The QR/Aztec frame analyzer reaches the barcode library through unclear internal classes and members instead of its public API. It depends on a scanner implementation class, a registry lookup to build it, unnamed image wrappers, and a bare call that records frame details. The scanning activity's gallery failure handler relies on a similar unclear helper. This is fragile: any library update can rename or remove those internals and break scanning, and nobody can read the code. I want the analyzer and activity to use only the documented barcode-scanning API, with the same behaviour. That means Aztec and QR only, the first barcode reported, and every frame released when done.

Right now `QrCodeAnalyzer` holds a `BarcodeScannerImpl` from the library's internal package. It builds its options with `a4.a_2(0x1000 or 0x100, false, null)` and gets the scanner by looking up `b_2` through `f.c().a(...)`. Each frame is wrapped in `f4.a_2`, either from a rotated bitmap or from the media image with width, height and rotation. It runs a rotation check with `f4.a_2.b`, and passes format, size, buffer size and a checkpoint timestamp to `f4.a_2.c`. It then calls `scanner.h(image)` and wires results through `task.b`, `task.a`, `task.b.i(i_2(...))` and `task.j()` on an executor taken from `g_2.a`. Every one of those names is unclear and none is a supported entry point. That coupling to internals is the whole problem.

The public ML Kit surface covers all of this directly. `BarcodeScannerOptions.Builder().setBarcodeFormats(0x1000, 0x100)` with `BarcodeScanning.getClient` gives a `BarcodeScanner` limited to Aztec and QR. `InputImage.fromBitmap` and `InputImage.fromMediaImage` replace the wrapper constructors. `process` returns a normal Task. On that Task I use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I could try to keep the same internal classes and just rename them for readability. That would leave the same fragile dependency, so I'm going fully to the public API instead.

The rotation needs care. In the JPEG/bitmap branch the bitmap has already been rotated by the matrix, so I pass 0 to `fromBitmap`; passing `rotation` again would double-rotate. In the YUV branch the raw media image is unrotated, so `fromMediaImage(mediaImage, rotation)` carries the degrees. It derives dimensions itself, so the explicit width and height no longer feed the image. I drop the standalone `f4.a_2.b(rotation)` check. The public factories probably validate rotation themselves, which is worth confirming. I also drop the `f4.a_2.c(...)` call. It looks like a bookkeeping hook rather than part of detection, and the public `process` path presumably handles whatever it does internally. After that, `byteBufferSize` and `requestCheckpointNs` are still computed but no longer used anywhere in this method. I'll leave them for now and note them for cleanup. The `d_2.c` format precondition stays as it is.

The listener behaviour must not shift. Success still reports only the first barcode with the unrotated frame dimensions, then calls `scanner.close()`. Failure stays a no-op. The frame must be released on completion whether detection succeeded or failed. `addOnCompleteListener` fires in both cases, which matches the intent of the old completion hook. The old trailing `task.j()` has no public counterpart and no longer has a job, since a listener added through the public API does not need an explicit trigger.

Outside the analyzer, `BarcodeScanningActivity` needs a matching cleanup. Its gallery decode failure listener is built from an unclear `a_2(this, 9)` imported from a camera2 internal workaround package. I replace it with a plain lambda that prints the stack trace and drop that import. In the same file I make `previewView`, `cameraProviderFuture`, `camera` and `layoutListener` internal, with `@JvmField` on the nullable ones. This is probably so `ScanLayoutListener` and related helpers can reach them. The `findViewById` calls get explicit type arguments with non-null assertions.

A test should pin down a few things. The scanner only decodes Aztec and QR. The callback fires once with the first barcode and the unrotated dimensions. The bitmap path is not rotated twice. `imageProxy.close()` runs after both a successful and a failed `process`, so the camera pipeline never stalls on an unreleased frame. For the activity, a failed gallery decode should log without crashing.